The sub-broker model's fields are annotated with a set of JSON annotations from an unclear `ma` package. Other model classes use different, equally unclear sets for the same job. As long as that holds, the JSON layer the app actually uses probably does not see the intended key names. A sub-broker record could then come back with its fields left null, or be sent under the wrong keys. The class should map every field to and from exactly the key the server uses, through the app's standard JSON library. Every field name, type and key spelling must stay as it is.

Today every field in SubBrokerDetails carries a pair of annotations: JsonName with the server's key, and JsonExpose to mark it for mapping. Neighbouring models do the same job with other pairs: FieldName and Exposed in EKYCStepsResponse, and a_2 and c_2 in ClientDetails. Because there are three vocabularies for one purpose, I can't be sure the JSON library in use honours any of them. The sibling models are being moved onto Gson's own annotations, so this class has to move with them, or it becomes the odd one out.

The cause is that the key names live only inside those annotations. If the mapper ignores JsonName, it falls back to the Java field names. Those are names like aRNNo, eUINNo or nomineeReleation, and none of them match the server's keys. Deserialising would then leave almost everything null and give no error. That fits the first field's comment warning that missing keys surface as null, which makes the failure easy to miss. If the Gson instance is built to exclude fields without an Expose annotation, which I still need to check, even the fallback fails and nothing is written out at all.

I'm swapping JsonName for SerializedName and JsonExpose for Expose, one for one, and changing the imports to match. One alternative would be to leave the annotations alone and configure a field-naming policy on the Gson builder. That can't work: the keys mix styles, with ARN_No, BankName, created_by and pan_status, and some are misspelled, such as Nominee_Releation and RefferingAdvisor. No single policy produces all of them. Another alternative is a hand-written type adapter for this class. That would mean listing sixty-odd keys in a second place where they could drift from the fields. Annotating each field keeps the key next to the field it fills, and that matches what the sibling classes are getting.

The edge cases are mostly about keeping things exactly as they are. Every key string has to be copied character for character, including the odd ones. That covers the lowercase audit keys, pan_status among otherwise capitalised flags, Master_Broker_string next to Master_Broker, and the misspelled Nominee_Releation and RefferingAdvisor. No field type changes: the boxed Integer, Boolean and Double fields still read as null when a key is absent. The Object-typed fields, such as BlockCodesFrom, Document, ProfilePic_bytearray and IsSubBrokerEdit, will hold whatever Gson builds for them, probably a string, number, map or list rather than anything typed. Callers casting those values still need a look. The class stays Serializable, and its Java field names stay the same.

Beyond this file, SubBrokerDocumentsEdit, EKYCStepsResponse and ClientDetails are moving to the same two annotations. The remaining models still need to be checked for any `ma` annotation left behind. The Gson dependency must be on the build path. If shrinking rules keep fields by the old annotations, they probably need to name the Gson ones instead. It's also worth confirming how the shared Gson instance treats Expose, since that decides whether fields without it are skipped.

A test should deserialise a sample payload that contains every key, including the lowercase and misspelled ones, and assert that each getter returns the expected value. It should check that a payload missing a key leaves the boxed field null, not zero or false. Serialising a populated instance should emit the same key spellings, so a round trip gives back an equal set of values.